The Wi-Fi connect listener's callbacks name their connection argument `builder`, even though it is a `ConnectTarget` and not a builder. The misleading name makes the casts to `WifiConnectManager` and the `destroy()` calls harder to follow, and it does not match what the interface describes. The parameter should carry a name that says what it is, in all four callbacks (start, stop, reconnect, error). Behaviour must stay exactly the same: same toasts, same stored flags, same destroy and reload timing.

In `WifiConnectListener`, `onStart`, `onStop`, `onReconnect` and `onError` each take a `ConnectTarget` parameter called `builder`. `onStart` casts it to `WifiConnectManager` to read `ssid` for the toast. `onStop` and `onError` cast it to call `destroy()` before `fragment.delayLoadConnect(200)`. `onReconnect` never uses it. The name probably comes from an older builder-style API. Whatever the reason, it misleads anyone reading the cast sites. I'll rename it to `connectTarget`, which matches the type.

This is a rename only. The bodies keep every side effect in the same order. `clickBlocked` is set in `onStart` and cleared in `onStop`, and `onError` presumably clears it too. `MmkvStore` writes true on stop and false only on authentication errors. The toasts stay the same, and destroy still runs before the 200 ms reload. I won't touch the unchecked casts either, since changing them would change behaviour. Kotlin warns when an override renames a parameter relative to its supertype, and named-argument callers would break. So the `ConnectListener` interface, and any other implementations, probably need the same rename. I need to search for named-argument uses of `builder`.

No new behaviour needs a test. Existing listener tests should still pass untouched. At most, a test can check that `onStop` and `onError` still destroy the manager and schedule the reload, and that `onStart` shows the SSID. The main check is that the project compiles without override-name warnings.